The video and voice call screens tell the floating call window which call type and call state to show using bare numbers such as 2, 3 and 4. Nobody can tell what these mean without reading the service. Callers should use the window service's own named values. The screen should behave exactly as it does now.

Today the video call host activity binds FloatWindowService with an intent whose "type" extra is 2. Its "state" extra is 4 when isConnected is true, otherwise 3. When the call connects while the service is bound, it posts a StateRefresh(4) on EventBus. The voice activity does the same with type 1. These values form a contract with the service, but nothing at the call sites ties them to it, so a typo or a renumbering in the service would break the window without anyone noticing. I'll refer to named constants on FloatWindowService instead: TYPE_VIDEO, TYPE_VOICE, STATE_WAIT and STATE_CONNECTED.

The constants have to live on the service, since it owns the meaning of the values. A shared enum would be heavier, and I'd rather not change the Intent extras or the StateRefresh payload type. The constants must keep the numbers 1, 2, 3 and 4 exactly, so the service's handling stays the same. I still need to check how the service reads the extras and whether any other caller passes raw numbers. A test should bind both activities and confirm that the window shows the same waiting and connected states as before.